The SpO2 feature check in StatCalculator goes by a name that only describes a bit position. That name says nothing about blood oxygen, so every panel, activity and tile that decides whether to show SpO2 is hard to read and easy to confuse with the neighbouring unnamed bit check. Give it a name that says it is the SpO2 feature test. Its behaviour must stay exactly the same.

Right now StatCalculator.hasBit1000 returns true when the feature mask has the 4096 bit set, that is, (4096 & j) > 0. Every caller uses it to mean "SpO2 is available". In the health panel view it decides whether spo2Unit is built for case 20, it fills arrOpenFlag[20], and it counts toward NumOfMatch. The health info activity and the vital signs activity use it the same way for openFlags[20], tileEnabled[20] and the spo2 tile layout. Its neighbours are named hasVocFlag, hasBloodPressureFlag and hasWeightFlag, so hasBit1000, along with hasBit2000, is an odd one out. Nothing in the method body says what the bit means.

I'll rename it to hasSpo2Flag and leave the mask test unchanged. I'm not adding a wrapper, because every call site is in the project and gets updated in the same change. hasBit2000 is still used for index 22, but I don't know its meaning with certainty, so I leave it alone. To test this, check that hasSpo2Flag is true for masks containing 4096 and false for masks without it, and that the slot-20 visibility is unchanged.